When the date/time picker dialog is open and the screen rotates, the recreated dialog shows the wrong pickers. The date picker appears even where only a time should be chosen, and the time picker may not follow the device's 12/24-hour setting. After a rotation the dialog should show exactly the pickers its configuration asks for, in the right clock format, and still keep the user's edits.

In onViewCreated of DateTimePickerDialogFragment, all of the picker setup sits inside the `savedInstanceState == null` branch. That includes seeding the pickers with the configured start time and date, and also setting the visibility of the time and date pickers from config.timePicker and config.datePicker and calling setIs24HourView from DateFormat.is24HourFormat. Seeding the pickers with the initial values is the only thing that should be skipped on recreation. Visibility and the 24-hour mode are probably not restored by the views the same way, so after a rotation the layout defaults come back. For a time-only dialog, that means a date picker that shouldn't be there.

I'll keep only the init of the initial values inside the guard and move the three view setup calls after it, so they run on every view creation. The existing text-visibility code already works this way. I'll also update the comment to say so. Calling setIs24HourView again shouldn't disturb the restored hour and minute. A Robolectric test should open the blocked-time editor in CategoryRulesTest and recreate the activity with the picker open. It should check that the date picker is GONE, then set a time, confirm, rotate again, and check that the saved blocked time matches.